The PostListFragment routing callback still imports Unit, Function1, Intrinsics and Lambda from the short, unclear `v.*` packages, and it calls a one-letter `Intrinsics.e`. Its `invoke` takes and returns plain `Object`. Sibling callbacks are moving to the standard Kotlin runtime names, so this class now stands out as the odd one. It should use the standard Kotlin runtime types, declare a typed `invoke(PostData): Unit`, and use the readable null-check call. Routing must not change: kinds 0 and 3 go to quest completed, 1 and 4 to post detail, 2 and 5 to all quests complete, and any other kind still throws.

Today PostDataHandler extends a raw `Lambda` and implements `Function1<PostData, Unit>`, but `invoke` is declared as `Object invoke(Object)`. It branches on `kind` and casts the argument to PostData. It calls `Intrinsics.e(..., "it")` and then one of three static navigation methods on PostListFragment, passing `this.target` cast to PostListFragment. Any kind other than 0 to 5 ends in `throw null`. Everything resolves through the `v.*` packages, which don't match the standard Kotlin runtime the rest of the code is moving to.

The fix is to swap the four imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The class will extend `Lambda<Unit>`. `invoke` will be tightened to `Unit invoke(PostData)`. I'll replace each `Intrinsics.e` with `checkNotNullParameter`. PostActionLambda, QuestSelectionHandler and PostDetailOpener are getting the same treatment, so I'll follow their shape. I could keep the `Object` signature and override only the erased method, but the typed signature matches the siblings and lets callers use the real parameter type. The branch structure, the `(PostData) obj` casts and the `throw null` fallthrough stay as they are, so behaviour is identical. The casts become redundant, but leaving them keeps this edit small.

Edge cases: a null argument still fails in `checkNotNullParameter` before any navigation happens, which is the same outcome as before, just with a clearer method name. The unknown-kind path still throws NullPointerException, which the class comment documents. Kinds 1 and 4 both go to post detail, and 2 and 5 both go to all quests complete, so the kind-to-target mapping must survive exactly.

Other places need checking too. Code that builds PostDataHandler and hands it to something expecting the old `v.o.b.Function1` type probably has to switch to the Kotlin `Function1` as well. PostListFragment's three `navigateTo*` statics must accept these arguments. A test should build the handler with each kind from 0 to 5 against a stub fragment and assert which navigation method runs. It should check that an out-of-range kind throws NullPointerException and that `invoke` returns `Unit.INSTANCE`.